An admin transferring clan leadership can currently pick a player who already belongs to, or leads, a different clan. The handover should fail in that case and tell the admin that leadership could not be transferred, so that nobody ends up tied to two clans.

Right now transferOwnership only rejects a name that cannot be resolved, a target who already leads this clan, or a caller who is neither the leader nor an admin viewing the clan. Nothing checks whether the target is in some other clan. Through the admin menu, slot 31 and the Confirm dialog, a leader of another clan can therefore be made leader of Alpha. I will add a check that fails when getPlayerClan for the target returns a clan other than this one. Members of the same clan, and players in no clan, still pass.

The test should create a second player, Other, who founds Beta, then try to hand Alpha to Other. It should expect "[Admin] Could not transfer leadership.". After that it should reopen /clan admin, select the clan again, and confirm the transfer to Mem still works. I am probably reopening the menu because the failed dialog likely closes the admin view, though I still need to confirm that.